Every UI test that begins as a signed-in user repeats the same steps by hand: ask the stub server for an SMS code, log in by phone, and write the server's answer into the app's stored account under "save_my_account_data". The copies have drifted: some use GET, one uses POST, and each carries its own URL-reading helper. The one-second wait for the room's fast-click guard is also spelled as an odd always-false wait. Make "start as this signed-in user" and "wait at a person's pace" one shared step each, so tests read plainly and stay consistent.

Right now the room-games test's setup calls its own `signIn(phone)`, which reads `user/code` and then `user/phoneLogin` from `host.server.url`, and encodes the answer into `MMKV.defaultMMKV()` under "save_my_account_data". Three other tests in that class do the same for other phones. The anchor room, play-game, mall, charge and home catalogue tests each carry their own copy of this, with their own `read` or `post` helper. After entering a room, the test waits with `host.until(() -> false, 1)` just to let a second pass, because NoFastClickUtils ignores a start that comes too soon after the room shows.

I want the sign-in as kept state to live on `AppHost` as `signedIn(phone)`, since the host already owns the stub server and its `smsCodes`. Every test then states its starting user in one line, and the knowledge of the MMKV key and the login calls sits in one place. For the pause, I want a named `host.pace()` rather than a wait on a condition that never holds. It says what it is for, and the anchor room's `enterRoom` can use the same step before its taps.

I keep the local `signIn` in the room-games test. It is probably still used for a sign-in on another device, where the server's answer is not stored by this app. I add a comment saying so, so nobody folds it into the new shared step. Whether the MMKV import and the `read` helper in that class are still used elsewhere needs a look before I drop them. The charge test signed in with POST and the others with GET. The shared step must give the same stored account either way, and that is worth checking against the stub server.

No behaviour under test changes. The existing tests are the check: each must still start signed in as its phone, including 13800000002 and 13800000009 with `newUserCoins` at 0. The room must still accept the start after the pause. If a test fails, the fault is in the shared steps, not in the app.